The event processing state screen stops reacting after a Firestore listen error. Once the task listener fails, later attempts to listen to the task do nothing. The title-fetch subscription is also never disposed when the view model is cleared. Retries should work, and subscriptions should not outlive the screen.

Right now `listenToTask` probably checks `listenToTaskDisposable` to avoid double subscriptions. The success path disposes it and nulls it, but the error callback only logs through `SNLog.e`, and the existing comment admits it. So after one error the field still holds a dead disposable, and every later `listenToTask` call is a no-op. Separately, the subscription that sets `titleLiveData` is fire-and-forget. `onCleared` is overridden without calling super, so any base-class cleanup, probably including `onClearedDisposable`, never runs.

The fix is to set `listenToTaskDisposable` to null in the error callback. Disposing isn't needed there, since an errored stream is already terminated. I'll add the title subscription to `onClearedDisposable` and call `super.onCleared()`. That base container probably lives in a parent view model, which is worth a look to confirm it disposes in `onCleared`. A test should emit an error from the task stream, then call `listenToTask` again and verify it resubscribes. It should also check that clearing the view model disposes the title subscription.